When the person detail response contains an article list but no person_info block, the person index page fails and the articles never appear. The page should still show the articles, binding only what the response actually provides.

Right now initHalfHeader reads personData.person_info.logo, title and mvp unconditionally. Its comment assumes person_info is never null, and initListener calls it whenever personData is set. If the detail payload leaves out person_info, that dereference probably throws before the article list is rendered. The fix I'm choosing is to guard only the three title setters. Bailing out of the whole method would be simpler, but it would also skip the title-item click listener, and the back button and the other half-header actions still need to work without person info. I'll reword the comment so it says only the buttons are bound in that case. Other code that reads person_info probably needs the same review.

The test should answer v32/person/detail with only article_list and wait until "人物文章1" appears in the laid-out view tree. Separately, the share screenshot currently calls shotView and shotLinearLayout on the worker thread. I'll move both into a FutureTask that runs on the UI thread. The file save stays on the worker, and a failure hides loadLayout and returns.